Web pages in the H5 container cannot get answers from the app's native bridge. A page calling `TmUserInfo` to check login state gets no reply, and the login and delete-account bridges are also missing. The app start should make these bridges available. `TmUserInfo` should report the app's real account state and reject actions it doesn't know.

The H5 container opens WindVane web views, but nothing at app start binds the cornerstone `LoginManagerProxy` to our account, and the page-facing plugins are probably never registered. A `TmUserInfo` call then has nothing to answer it. `TMUserInfoPlugin` reads login state through the proxy, not from our code. So I plan to implement `ILoginManager` on top of `IMSAccount` and bind it with `use`, rather than change the plugin. A new startup step will bind the proxy and register `TmUserInfo`, `goLogin` and `DeleteAccount`. It depends on `CornerstoneStartUp` so the proxy exists first, and it runs on the main thread.

The test calls `callPlugin` on a plain `WVWebView` and reads `lastEvaluatedJavascript`. With no account signed in, it should get `onSuccess` with callback id 7 and `isLogin` false. An unknown action with id 8 should get `onFailure`. I still need to check that registration has run before the test's `callPlugin` calls, probably through the test application's startup.